The book classify screen still loads its book list through the older paging path: the page size goes in as a separate argument to the repository, and the result is handled by a multi-type dispatch helper. Other list screens already use the shared list-result handling. This screen should follow the same convention so paging behaves the same everywhere. The second-level category selection should be set the same way as well.

In onLoad, BookClassifyViewModel works out findId and then calls repository.fetchBookList with the page, findId and a pageSize taken from requestPageSize.get(). It passes the result to dispatchMultiTypeResult. Related view models such as UserDynamicViewModel are moving to applyListResult. I want to put the requested size on the page object itself, falling back to the existing page.size when requestPageSize has no value. Then fetchBookList only needs the page and the id, and applyListResult gets a page whose size matches what was actually asked for. That probably matters for deciding whether more pages remain. I still need to check that fetchBookList reads the size from the page and that applyListResult accepts the items list used here.

In the classify-loading branch, the second adapter's selection is set through extraData.set. Elsewhere in the code other adapter settings such as emptyLayoutId are used through a property-style API, so I'll assign extraData.value instead. The fallback stays findSecond, then root.children?.firstOrNull(). A test should check that a null requestPageSize leaves page.size unchanged and that a non-null one is what the repository receives.